On a survey's last question, once it is answered, the send button reads "Start" instead of "Submit". That misleads people at the very step where they finish the survey. The button should read "Submit" whenever the final question is showing. The survey's launch state should also survive the screen being recreated.

The label logic in SurveyFragment has a branch that, from how it behaves, probably handles the last question. Inside it, a text question with no answer text calls showSubmitLabel, but every other case calls showStartLabel. So an answered yes/no final question ends up with "Start" on the button. The fix is for that else path to call showSubmitLabel too. The inner check then no longer changes the outcome. I could collapse it into one call, but I'll leave the structure alone and fix only the wrong call.

Separately, onSaveInstanceState saves the surveyId but not launchState. I'll also save launchState as a parcelable under "LAUNCH_STATE" when it is non-null. The code that reads it back on recreation probably needs to use the same key, so that still needs a look.

A test should open a one-question yes/no survey and answer it. It should then assert that the enabled primary button reads "Submit".